In the downloading-audio screen there are two problems. The list reload does its adapter setup off the UI thread, so the list can crash or misbehave when it refreshes. Deleting the selected items stops their downloads and removes their files and records, but the selection stays in place, the delete count stays stale, and the list still shows the deleted rows. After a delete, the selection should be empty, the count should be zero, and the list should show what remains.

At present initData submits a Runnable to pool. That Runnable clears entityList, refills it from util.getUnDoneAudioList(), and calls handleList, all on the pool thread. The comment there admits that the adapter setup happens off the UI thread. That is wrong for Android views, and it also mutates a list the adapter may be reading on the main thread. The fix is to keep only the database query on the pool and hold its result in a local final list. I then post to act.runOnUiThread, and there I clear and refill the shared entityList and call handleList. Doing the clear on the UI thread too means the adapter never sees a half-filled list. A submit after shutPool still throws, and that exception is still swallowed, so no reload happens after teardown.

In the delete path, the loop calls deleteEntity for each item in deleteSet and then does nothing else. Afterwards I call deleteAll() to drop the selection, set fragment.setDeleteCount(0), and call initData() to reload. I assume deleteAll clears the set rather than deleting records, but I need to check that. A test should confirm that handleList runs on the main thread, and that after a delete the selection is empty, the count is zero and the removed entities are gone from the list.